The store interface exposes the token and last-sync time through paired Java-style getter and setter functions, and the token getter returns a nullable value even though only non-null values can be set. Callers must handle a null that cannot occur. The token and last-sync time should be plain non-null read/write properties across the store and its delegate.

Today DataSourceDelegate implements PersistedValueStore with getToken/setToken and getTimestamp/setTimestamp functions. These forward to EditableStore's getToken, setToken, lastSyncTime and setLastSyncTime. EditableStore's own doc admits the mismatch: getToken returns String? while setToken only takes String. That nullable return probably pushes null checks onto every caller. I am turning EditableStore's members into `var token: String` and `var lastSyncTime: Long`. The delegate then overrides `var token` and `var timestamp` with custom get/set that forward to the data source. I keep the delegate rather than having callers use the data source directly, so clear() can still map to reset().

This needs PersistedValueStore to declare those same properties. Every EditableStore implementation and every caller of getToken, setToken, getTimestamp and setTimestamp also has to move to property syntax, and any null handling there still needs a look. Implementations that really can hold no token now need a non-null default. A test should check that reading and writing token and timestamp through the delegate round-trips to the data source, and that clear() still calls reset().